When a game session starts, the SDK container ignores the decoder whitelist that the settings host publishes. Devices whose model the host lists for H.264 still get whatever codec the API capability check picks, so a device that reports HEVC support ends up on HEVC even where H.264 is known to be the safe choice. The whitelist should be saved on the device and passed on to the game. The codec choice should also follow it, so that listed models decode with the codec they are listed under.

As things stand, the session start in the container works out the media codec type from what the device reports. A test device that exposes a hardware HEVC decoder with a surface colour format gets type 21 from that check. The settings host already serves a per-codec decoder whitelist, with entries keyed by model under a codec name such as "H264". I am not sure anything on the container side reads it today. Whatever the cause, the whitelist never reaches the codec decision, the game, or local storage, which is why a listed model does not get H.264.

The whitelist needs to be applied in three places at session start. I will keep the raw whitelist in the container's storage under "device_decode_white_list", so it is there across sessions and for later reads. I will hand it to the game through setPluginDecoderWhiteList. When the current Build.MODEL appears under a codec entry, that entry wins over the API pick, so for an H.264 listing WLCGConfig.getMediaCodecType() should come out as 18. The other option, baking model rules into the capability check, would duplicate what the host already maintains. It is better for the host's list to be authoritative and for the capability check to stay the fallback.

There are edge cases to handle. The whitelist may be missing or empty, and then behaviour has to stay exactly as it is now. Entries are objects with an "m" field holding the model, and I should match against Build.MODEL exactly. I still need to check whether a device could appear under more than one codec and decide which one takes precedence. A malformed JSON value should not break session start. Storage has to be reached through ServiceRegistry's StorageProvider for the container's home, because that is where a test or other code would look it up.

Outside the container code, the fake settings server in the test base needs a decoderWhitelist field on its state so tests can seed it. I need to confirm it serves that field in the shape the real host uses.

The test should create the conflict on purpose. It registers an HEVC hardware codec with ShadowMediaCodecList so the API check alone would give 21, then lists the current model under H264 and starts the session. It should then check three things: the codec type is 18, setPluginDecoderWhiteList was called, and the stored string contains the model. Together these show the list was kept, forwarded to the game, and actually drove the choice, rather than H.264 being picked by coincidence.